Many of the job tests sign in with `signedInAs(7)`. The bare 7 means "teacher", but nothing at the call site says so. These sign-ins should name the teacher account type. That way a reader sees which role each test runs as, and the tests keep following the app's own definition of that type.

The `home()` helper here calls `signedInAs(7)` before opening the document-approval module. The same literal appears in the repair, car-pooling, contacts, class-photo, leave, attendance, cloud-file, eduin and camera tests. The comment on `approvedTeacher()` in the contacts tests says a teacher is meant, so 7 is the account type for teachers. `AccountEntity.TYPE_TEACHER` already names that type. I will pass it instead of the number and import `AccountEntity` in each test file.

I am not adding a new helper such as a `signedInAsTeacher()`. Passing the constant leaves `signedInAs` general for other roles and keeps every call site in its current shape. I still need to confirm that `TYPE_TEACHER` equals 7 and is an int that `signedInAs` accepts. If it does, behaviour is unchanged. The existing tests, such as the document-approval ones that open the "公文审批" module as a teacher, should pass as they do now.